When "auto on" is enabled, HomeActivity on a fresh start treats camera permission as granted on every API level except exactly Marshmallow. On newer devices it tries the torch without checking the runtime CAMERA permission. The check should apply from Marshmallow upward.

On a fresh start with is_auto_on set, HomeActivity builds checkIfCameraPermissionNotDenied. It runs the permissions.none check only when Build.VERSION.SDK_INT equals Build.VERSION_CODES.M, and every other level counts as permitted. Runtime permissions exist from M onward, so the equality is wrong. On any later level the activity probably goes on to switch the torch on even when CAMERA has not been granted. Levels below M rightly count as permitted, because install-time grants cover them there. The fix is to compare with >= instead of ==. I also need to correct the comment so it says "from API level 23" and that lower levels count as permitted.

In the Robolectric test for auto-on, the fresh-start case now has to grant CAMERA through shadowOf(app).grantPermissions before launch. It must still check that a recreate starts no service. A new test should launch with auto-on but no grant and assert that no service is started, so the torch stays off.